The two FAQ flows, one for all help questions and one for a single question by id, break Kotlin Flow rules. They emit from inside a broad exception handler. When a collector is cancelled, or throws while handling a value, the flow treats that as a Firestore failure. It reports it to Crashlytics and tries to emit an Error, which can crash with a Flow exception-transparency violation or hide the collector's real exception.

Only failures from the Firestore fetch should become an Error and be reported. Cancellation and collector exceptions should propagate unchanged. The emission order stays the same: Loading first, then exactly one Success or Error.

Both `getRemoteHelpQuestions` and `getRemoteHelpQuestionById` put their whole body inside one `try` that catches `Exception`. That body includes the `emit(Resource.Loading)` and the `emit(Resource.Success(...))` done inside `also`. Two problems follow.

First, `emit` suspends into the collector. Any exception the downstream code throws lands in our `catch`, and we then call `emit(Resource.Error(...))` from inside it. Flow forbids emitting after a downstream failure, so this should end in an `IllegalStateException` about exception transparency instead of the collector's real error.

Second, `CancellationException` is an `Exception`. A cancelled collection, for example a screen leaving mid-fetch, gets recorded in Crashlytics as a failure, and we try to emit into a cancelled flow.

My fix narrows the `try` to just the Firestore call. `emit(Resource.Loading)` goes before it. The `try` becomes an expression that yields the fetched data. I add a `catch (error: CancellationException)` ahead of the general one and rethrow it. The general handler keeps its Crashlytics custom keys and `recordException`, emits `Resource.Error(error.message)`, and then leaves with `return@flow`, so nothing else is emitted. The Success emission moves after the `try`.

I considered the `.catch` operator instead. It would work, but each function sets its own Crashlytics keys, including "Document ID" for the by-id variant, and keeping that inline keeps the logging next to the call it describes. An explicit try-expression also makes the "exactly one terminal value" contract easy to read.

For the by-id flow, `toObject` returns null when the document does not exist. That null now travels out of the `try` and is turned into `Resource.Error("Error parsing data")` after it. This keeps the missing-document behaviour as it is, without Crashlytics reporting. I move the explanatory comment down next to that mapping. `error.message` may still be null, as before.

Tests should pin down several behaviours:
- A successful fetch yields Loading then Success.
- A missing document yields Loading then that fixed Error.
- A Firestore failure yields Loading then Error and records one Crashlytics exception.
- Cancelling the collector records nothing.
- A collector that throws on Success sees its own exception propagate, not an Error value.